The main window's toolbar has a Redo button but no way to undo a model change. Users want an Undo control just before Redo. A click should take back the last change, and a drop-down should list the undoable steps so several can be taken back at once. It should be disabled when no project is open or there is nothing to undo.

Today ProjectFrame builds the toolbar by adding each ToolbarAction's action to the JToolBar as a plain JButton. It then turns off hidden action text and attaches the shared afterwards listener. updateActions refreshes every ToolbarAction and then the commands. A plain action button cannot carry a drop-down of undo steps, so I am not adding Undo as one more ToolbarAction. I am making it a panel with a main button and an arrow that opens a menu, held in a field built with the frame. When the toolbar loop reaches RedoUmlAction, it inserts that panel right before Redo. The panel does not go through toolBar.add(Action), so the afterwards listener is not attached to it.

The panel refreshes its own state after undoing by calling frame.updateActions. updateActions must therefore refresh the panel as well, both for that case and for any other change to what can be undone. Multi-step undo should stop once canUndo is false. The existing toolbar-order test has to expect "Undo" before "Redo (UML)" and read the label from inside the panel. A new test should cover three things: the disabled state after discardAllEdits, single undo after a cut, and picking the second menu entry, which should undo both the cut and an earlier bounds edit.